The ruler view class has a few spots of needless noise that make it harder to read. There is a redundant float cast on the screen-width halving, a temporary variable used only once before the scale callback, stray parentheses around a literal in the long-tick check, and a label string that gets concatenated with an empty string for no reason. The goal is to tidy these up without changing anything the view draws or reports.

In the constructor, centerX is computed as a float cast of DimenUtils.getScreenWidth(context) divided by 2f. Dividing by a float literal already promotes the operand, so the cast adds nothing. In onScrollChanged, tempScaleValue holds l / unitWidth / scaleDivisions and is passed straight to scaleListener.onScaleChanged. The expression can go directly into the call. One caveat is that if unitWidth is a float, the arithmetic is floating point. I keep the same operand order so the result stays identical. The tick loop tests i % (5) == 0, where the parentheses are pointless. In the label loop, txt is reassigned to "" + txt right after integerFormat.format, which already returns a String, so that line is a no-op.

None of these touch behaviour. The one thing to keep in mind is that onScaleChanged still needs scaleListener to be set before scrolling, as the existing comment says. Folding the variable in neither fixes nor worsens that. I deliberately leave other oddities alone, such as the px2dp on the measured text width and the reuse of tickLength as a loop scratch field, because changing them would alter rendering. A test only needs to confirm that tick positions, label text and the reported scale values (for example 1.5 at scrollX 450 with a 300 px division) are unchanged.